The button, choice-button and panel drawing code is cluttered with casts that do nothing: position sums are wrapped in float conversions before being passed to drawing calls, already-float text scales are re-cast, and hit-test rectangles are wrapped in int conversions. A few locals also use a naming style (such as f_ration) that is inconsistent with the t_ prefix used everywhere else. This makes the arithmetic hard to read and review. I want these expressions simplified and the names made consistent. Rendering positions, text placement, hit-testing and the aspect-ratio check must behave exactly as they do today.

In c_Button's draw routine, every g_DrawImage2 call computes the on-screen position as this.m_x+this.m_panel.m_x and this.m_y+this.m_panel.m_y, then wraps each sum in (float)((...)). The font-machine text path does the same and then divides by this.m_textscale. The other font path adds a further (int)(...) around that division. c_Choicebutton2 and c_Panel follow the same pattern. Panel positions and sizes are cast to float for g_DrawImage and g_DrawRect. The choice button's click strips are passed to g_PointInRect through (int)(...). Its text scale is cast with (float)(this.m_textscale), even though c_Button already passes m_textscale straight into g_Scale.

Those int casts around sums of position fields suggest that the fields are integers. If so, the float casts only restate Java's implicit widening, and the int casts on integer sums do nothing. I still need to confirm the field types and g_PointInRect's signature before relying on that. The one place a cast could matter is division. Here, though, the divisor is m_textscale, which c_Button already treats as a float. int/float is float division in Java with or without the explicit cast, so dropping (float) from the dividend keeps the quotient.

For that reason I remove only the redundant wrappers and keep every cast that changes a value. The (int)(... / this.m_textscale) around p_DrawText2's arguments stays, because that truncation is real and the method takes ints. I also leave this.m_height/3 as written. If m_height is an int, that is integer division now and remains so. Moving the cast to force float division there would shift text vertically, so it is not cleanup. I considered adding explicit float locals for the panel-relative x and y to shorten the lines. That would be a larger restructuring than this warrants, so I rely on the plain sums.

In c_Choicebutton2 I rename f_ration to t_ratio and f_xpos/f_ypos to t_xpos/t_ypos to match the t_ prefix. The ratio check keeps both casts, (float)(this.m_width)/(float)(this.m_height). Those casts matter: without them integer division would make 300x70 yield 4, and a height of 0 would throw an ArithmeticException instead of producing infinity and hitting bb_std_lang.error. The width/height bounds stay exactly >5.0f or <4.0f. In p_DrawTextCentered, t_x/this.m_textscale with int t_x and float m_textscale is still a float division, so assigning it to a float local is unchanged. The textYoffset is still added after dividing.

The same cleanup probably applies to other widget classes that pass panel-relative coordinates to drawing calls. I will grep for (float)((this.m_x and similar forms. I will also check that nothing else depends on the renamed locals, though they are method-scoped and should be unaffected.

A test should confirm that output is unchanged. It should draw a button at a non-trivial panel offset with textscale 0.5 and check that both font paths receive the same coordinates as before. The afont path should still get the truncated int values, and the ffont path the doubled floats, for example screen x 100 passed as 200. For the choice button, the test should click inside the left 75 px strip, inside the right strip, and in the overlap on a button narrower than 150 px, where the left strip wins. The ratio check should still accept 300x70, reject 200x60, and error on height 0.